On the order confirmation screen, each store row has a collapsible message box for the buyer's remark to that store. When the list scrolls and rows are recycled, the remark boxes misbehave. Text typed for one store can show up under another store or get written into the wrong store's remark. The box can stay expanded or collapsed to match whatever store last used that row, not the current one. Each store's message box should always show that store's own remark and character count. It should be expanded when a remark exists and collapsed otherwise, so that the remarks sent with the order are correct.

Right now the convert method in `OrderShopAdapter` only wires things up. It sets a click listener that hides `layoutStoreMsgClose` and shows `layoutStoreMsgOpen`. It sets another that focuses `etStoreMsg`. It adds a fresh `SimpleTextWatcher` that updates `tvMsgCount` and writes into `remarks` under `position`. It never sets the EditText's text or the visibility of the two layouts from state. So a recycled holder keeps the previous store's text and open/closed state. Worse, every bind stacks another watcher on the same EditText. Older watchers still capture their old `position`, so one keystroke writes into several entries of `remarks`.

I'll keep the watcher I attach in the view's tag, keyed by `R.id.et_store_msg`. On each bind I remove any earlier watcher first, before calling `setText`. Otherwise setting the restored text would fire a stale watcher and overwrite another store's remark. Then I read `remarks.get(position)` and set the text and the count, treating null as length 0. I derive visibility from whether the remark is non-empty, and only after that attach and tag the new watcher. I could drop the watcher and use a focus or save hook instead, but a live count needs a text listener. Re-binding the listener is the smallest fix. The click-to-expand stays as it is. No tap collapses the box again, which matches the existing comment. A box opened with no text will collapse on rebind, and that seems acceptable.

A test should scroll a list of several stores and type into one store's box. It should then check that only that store's entry in `remarks` changes. It should also check that recycled rows show their own text, their own count and the right expanded state. Empty remarks should show a collapsed bar with count 0.